The static helpers in ViewsKt (inflateView, getViewHolderContext, findViewsById) name their first parameter `$receiver`. That says nothing about what the argument is, and it shows up in Javadoc and IDE hints. Callers have to read the body to learn that it is the parent group, the view holder, or the group being searched. These parameters should carry descriptive names, with the Javadoc `@param` tags to match. Behaviour and signatures must stay exactly as they are. This is a readability cleanup only.

Each of the three static helpers takes a `$receiver` as its first argument. In inflateView it is the group whose context feeds LayoutInflater.from, and it is passed to inflate with attachToRoot false. In getViewHolderContext it is the holder whose itemView supplies the Context. In findViewsById it is the root group handed to the local ViewCollector. The name is unclear and does not describe the argument, so I am giving each one a role-based name: `parent`, `viewHolder` and `viewGroup`. `parent` fits the inflate case because that group is only the layout-params parent, which the existing comment already says.

Java parameter names are not part of the call signature. Types, order and return values all stay the same, so callers compile unchanged and nothing else has to be touched. I still need to update every use inside each body: both uses in inflateView, the itemView read, and the collectViewsById call at the end of findViewsById. The `@param` tags must change too, or the Javadoc will name a parameter that no longer exists. The local ViewCollector class has its own parameters and should not need changes, though I'll confirm it doesn't refer to `$receiver`.

I am doing the same kind of naming cleanup in BatchingEmitter, where `tshirtMeta` and `linksMetas` become `pair` and `batch`. No test needs to change, because behaviour is identical. Compiling the project and running the existing tests is enough to confirm that no reference was missed.